The numeric field-read overrides (`__hx_getField_f`) across the trio model classes name their third boolean parameter `isCheck`. That name does not say what the flag controls. Rename it to `handleProperties` everywhere, with no change in behavior, so the overrides read consistently and say what the flag is for.

In this class, `__hx_getField_f` handles only the two int fields in its switch. Every other name goes to the default branch, which forwards field, throwErrors and the third flag to the superclass. The flag is named `isCheck` here and in many sibling classes, such as ChannelNumber, Rectangle, RatingType and NpvrConfiguration. Every one of these overrides passes the flag straight to super and never reads it. The name `isCheck` hides its real meaning, which is probably whether property accessors should be honoured during the read. So I rename it to `handleProperties` in both the signature and the super call.

Java does not tie override matching to parameter names, so this is purely cosmetic. I can do it class by class without breaking anything, but I'll do all the overrides together so none keeps the old name. The rename has to reach both spots in each method, or the forwarding call won't compile. The overrides that switch on `field.hashCode()` need the same edit. No new test is needed beyond confirming that the build compiles and the existing reads still return the widened int values.